The sensor barcode scanner does not show the barcodes it detects. The overlay tracker only knows how to remove a graphic. Nothing places or refreshes a graphic while a barcode is in view, so the scan screen gives no feedback. Each detected barcode should appear on the overlay, follow the barcode's latest state, and disappear once it is lost.

Today GraphicRemovalTask extends a base class with the unclear name e_2, typed on e.f.a.a.k.f.a. It overrides one method, a(), which takes no arguments, reads the overlay and graphic fields and, under overlay.lock, takes the graphic off the overlay. Nothing sets graphic.barcode or adds the graphic, so it never shows up. The camera pipeline uses a BarcodeDetector with a MultiProcessor, and that needs a MultiProcessor.Factory that hands back a Tracker<Barcode>. So I make the class a Tracker<Barcode> from the vision library rather than keep the unclear base with an extra method. OverlayListenerAdapter then implements the Factory and creates one tracker per barcode. The new capture activity relies on that.

onUpdate stores the item in graphic.barcode and adds the graphic. The existing removal body moves into onDone. onUpdate runs on every frame, so I still need to check whether GraphicOverlay.add tolerates the same graphic being added again. I don't override onMissing, so a briefly lost barcode keeps its graphic until onDone. A test should check three things: onUpdate sets the barcode and puts the graphic on the overlay, repeated updates leave one graphic, and onDone removes it.